In the schmiege activity, colours and preference modes are written as bare numbers. The digit-selection popup paints its cells with raw ARGB literals such as 0xff00ffff and 0xffffffff, and settings are opened with getSharedPreferences("AufrissSettings", 0). A reader has to decode these by hand, and the style does not match code nearby that already uses named values like Color.CYAN. The wanted outcome is that these calls use the framework's named values, so the code reads clearly and stays consistent across activities. Behaviour on screen and in storage must stay exactly as it is now.

Right now highlightSelectedCell gives the tapped view a background of 0xff00ffff. It then compares each of the four popup cells, tvThousand, tvHundred, tvTen and tvOne, with the tapped view, and sets every cell that is not the tapped one to 0xffffffff. In onCreate the activity reads "AufrissSettings" twice, both times with mode 0: once to pass to Splash.applySettings, and again further down to read SchmiegeNaht, SchmiegeSicken and SchmiegeWinkel. Nothing is broken. The trouble is only that magic numbers hide what the code means, and the Splash angle dialog already mixes Color.CYAN with raw white literals.

I'll swap each literal for its named constant. 0xff00ffff becomes Color.CYAN, 0xffffffff becomes Color.WHITE, and mode 0 becomes MODE_PRIVATE, which the activity inherits from Context. The values are identical, so the swap changes nothing at runtime: the same pixels get drawn and the same preferences file is opened. I'll keep the per-cell comparisons in highlightSelectedCell as they are. Looping over the cell IDs, or clearing every cell first and then marking one the way Splash.selectDigit does, would be tidier. But the goal is readability with no change in behaviour, so I won't touch the control flow. The file needs an import for android.graphics.Color.

The same cleanup should go into the sibling files. Splash.onCreate should use MODE_PRIVATE and selectDigit should use Color.WHITE. SchmiegeRotateHintListener passes 0 as the Toast duration with a comment explaining that 0 means LENGTH_SHORT; Toast.LENGTH_SHORT is clearer there and the comment can go. There is little to test because the values are identical. One useful check is that tapping each digit leaves exactly that cell cyan and the other three white. Another is that saved SchmiegeNaht, SchmiegeSicken and SchmiegeWinkel values still load, which confirms the same preferences file is opened.